Several data jobs leave the phone or the cache in a bad state. If a contacts-backup download is cancelled from its progress dialog, or the restore screen is left while it runs, the download can still finish and replace the phone's contacts, and its file stays behind. Photo bytes that are not an image, such as an HTML error page, can crash decoding or end up cached. Photo cache files are left open after reading or writing. A photo download cut off midway leaves a truncated file. Comparing two equal contacts can still report one as changed. All of this should behave correctly and be covered by tests.

The restore screen runs the backup download in an AsyncTask. As far as I can tell, nothing today stops that task when its progress dialog is cancelled or when the activity is destroyed. `onDestroy` only sets `mDestroyed`, and the task writes the whole file and then goes on to the step that removes every raw contact and imports the backup. So a user who backs out still loses the contacts on the phone. I want `onDestroy` to cancel `mRestoreTask`. Once the download finishes, the task should check `isCancelled()` and delete the file it just wrote. The path that deletes raw contacts and imports still needs a look, so I can confirm that a missing file or a cancelled task really skips it. When the download throws an `IOException` partway, the file from `getRestoreContactsFile(mBackupFileName)` should be deleted as well, so a truncated backup is never taken for a real one.

Testing this needs the cancel or the departure to happen while the download is still in flight. The stub server answers under its `state` monitor, so I can hold `synchronized (StubServer.start().state)` while I click the dialog's positive button. With the lock still held, I either cancel the latest dialog or pause, stop and destroy the activity. Then I drain `AsyncTask.SERIAL_EXECUTOR` by queueing a latch behind the task and idle the main looper. After that the local file must be gone and a contact added beforehand ("Kept Entry") must still be there. I run both variants in one loop.

In `PhotoManagerUtils`, `decodeByteArray` hands the bitmap to `createCachedBitmapFile` without checking it. `BitmapFactory` returns null for bytes that are not an image, and `bitmap.compress` on null throws. `scaleBitmap`'s own comment says a null bitmap throws there. `PhotoManagerUtilsV2` has the same pattern. Both should skip writing the cache file when decoding gives null, and `scaleBitmap` should return null for null. The test turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then feeds an HTML page to both decoders and expects null and no file. It also writes that page to disk and expects `decodeFromCachedBitmapFile` on both classes to return null.

Both `decodeFromCachedBitmapFile` methods open a `FileInputStream` and never close it. The V1 bitmap writer passes an anonymous `FileOutputStream` to `compress` and also never closes it. I'm adding finally-blocks for the readers and an explicit close for the writer, which means catching the `IOException` that close can throw. I check for leaks by walking `/proc/self/fd` and comparing each link target with the file's real path. That only works on Linux, which is acceptable for this suite. It also calls `toRealPath`, so the file has to exist when it runs. In the test it always does.

The stream-based `createCachedBitmapFile(InputStream, File)` is private, so the test reaches it by reflection on both classes. I build the input as a `SequenceInputStream`: 20 bytes of a real PNG followed by a stream that throws "connection reset". On that `IOException` the writer should delete the partial file, and the test asserts the file does not exist afterwards.

The last test is for `ContactInfo.isOld`. Fields built with `new String` but equal in content must not count as changed, while a different title must. The test assumes the current comparison probably uses identity and not equality. I need to confirm that in `ContactInfo` before I change it.